Seven or more card views each carry their own copy of the same logic that drops the card off the EventBus when its view leaves a window and puts it back when the view returns. Any fix has to be repeated in every card. One shared behaviour is wanted, so every card acts the same.

Today each card, such as GroupSuggestionCardView, CustomCardView, InpixCardView, FullVideoCardView, ProfileUpdateCardView, YoutubeVideoCardView and MultiInfluencerCardView, attaches an identical anonymous OnAttachStateChangeListener. On detach it records whether the card is registered and unregisters it if so. On attach it registers again only if that flag was set and the card is not already registered. So a card that never registered stays off the bus, and a repeat attach cannot double-register. The cards extend two different bases, BaseCardItem and BaseCardPresenter, so a method on one base would not cover them all. I am putting a static helper in AppUtils that takes the view and the subscriber, and each card calls it with itself.

The cards still do their own first register where they already did. Each caller needs AppUtils imported, YoutubeVideoCardView included, and AppUtils needs the EventBus and View imports. Tests should pin down four things: detach unregisters, reattach re-registers, a subscriber that was never registered stays unregistered after attach, and attaching twice registers only once.